Several screens lose their data when Android recreates a fragment, for example after a rotation or after the process is killed in the background and restored. Each fragment only keeps its inputs in fields set by a custom constructor. The operator sub-category screen and its sibling fragments should come back showing the same content.

Right now OperateurCategorieFragment gets id_sous_categorie, list, nom_operateur, nom_sous_categorie, id_operateur and fragment only through its parameterized constructor, which copies them into fields. When the system rebuilds the fragment it uses the no-argument path, so those fields come back as defaults and onCreateView builds the RecyclerView from nothing. The Android way to fix this is the arguments Bundle, which the framework keeps across recreation. So the constructor will also put every value into a Bundle and call setArguments, and onCreateView will read them back before inflating. I keep the existing constructor so current callers don't change, and I don't try a newInstance factory everywhere.

The list is an ArrayList<SousCategorieOperateur> stored with putSerializable, so SousCategorieOperateur probably needs to be Serializable, and I still need to check that. Reading the list back takes an unchecked cast. getArguments() is null if someone uses a bare no-arg constructor, so each affected class needs a public empty constructor that recreation always goes through with arguments attached. I'll add that where it's missing. I'll apply the same pattern to the other fragments. A test should recreate the activity and check that the fields and list match what was passed in.